Several Robolectric test classes, NobetTest among them, each carry their own private copy of the same two helpers: one that runs a suspend block to completion and one that idles the main looper until a condition holds, then asserts it. The copies have already drifted: one class waits a shorter time than the rest. The tests should share one definition so the wait behaves the same everywhere.

In NobetTest, `run` passes a Kotlin `Function2` lambda to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, casting it through a raw `Function2`. `await` loops up to 1500 times. Each pass idles the main looper via `shadowOf` and sleeps 10 ms, and the loop stops early once the `BooleanSupplier` holds; afterwards it asserts the supplier with `assertTrue`. ShiftActionsTest, SessionJobsTest and KonumServisiTest have the same code. KuyrukIscisiTest stops at 1000, and KonumServisiTest calls `runBlocking` inline with a double cast. I'll move both methods into one public final utility class with static methods. The test classes then pull them in with static imports, so call sites stay the same. A common base class would also work, but it would force one inheritance chain on unrelated tests.

For NobetTest, this also drops the coroutine and `BooleanSupplier` imports and `assertTrue`, which only `await` used. `shadowOf` stays because the test still uses it elsewhere. The `Looper` import probably needs a look too. The shared `await` keeps the 1500 bound, so KuyrukIscisiTest now waits longer before failing. The raw cast in the shared `run` gets a `@SuppressWarnings`. No new test is needed; the existing suites, NobetTest included, must still compile and pass unchanged.